TypenameAdapter, which handles objects selected only for "__typename", still implements Apollo's Adapter contract through toJson/fromJson with the Apollo JsonWriter, JsonReader and CustomScalarAdapters types. The other adapters in this package are moving to the adapter contract the rest of the build now uses. This one should move with them, so it can be plugged in wherever those adapters are expected.

Today TypenameAdapter overrides toJson and fromJson from com.apollographql.apollo3.api.Adapter. It writes the "__typename" key with writer.name and delegates the value to StringAdapter. On read it loops on reader.selectName over RESPONSE_NAMES, takes index 0 as the typename, and breaks on anything else. Sibling adapters such as RegexAdapter6, NoteAdapter8 and UserNotesAdapter are being switched to x1.a_2, so this one has to follow or it will not fit where those are used. The names in that contract are unclear. A is the write method and s the read method. The writer is B1.f_2 with u0 to emit a name, the reader is B1.e_2 with l0 to select one, and x1.u_2 carries the scalar adapters.

I implement x1.a_2 directly instead of wrapping the old adapter in a bridge. That keeps it in line with the siblings and adds no extra layer. I keep RESPONSE_NAMES and the loop's shape as they are. On read I use x1.c_2.a.s in place of StringAdapter.fromJson. On write I still call StringAdapter.toJson, and I need to check that it accepts a B1.f_2 writer. A test should round-trip a typename-only object and confirm that an unrecognised key ends the read loop.